The account screen's logout dialog still casts every findViewById result to Button or ImageView, as several other dialogs in the app do. These casts are redundant and clutter the code and lint output. They should be dropped so the code is cleaner, with no change in behavior.

In logout_alert_dialog, the yes and no buttons and the close image are looked up on the inflated logout_dialog view. Each lookup wraps findViewById in an explicit cast to Button or ImageView. On current SDKs findViewById is generic and infers its type from the variable it is assigned to. So the casts add nothing, and the IDE probably flags them as redundant. I'm dropping the casts and keeping the declared variable types. That keeps the same type checking at the assignment, and yesBtn stays final for the listener that uses it. The dialog builder, create() and the getWindow() comment stay as they are.

The same kind of casts appear in DmtReview's success/failure dialog and in BalanceRequestFragment's payment-mode and operator dialogs, so I'm cleaning those together. A wrong layout ID would still surface as a ClassCastException at runtime, the same as today. Nothing functional needs a new test. A quick check that the logout dialog's yes, no and close controls still respond is enough.